The default sync setup built in UserDataRepository does not define a restaurant sync context. As a result, the Restaurant table's scopes and their related tables are never part of the sync graph. Restaurant data should sync through its own context, keyed by the restaurant id.

Right now UserDataRepository takes SetupBuilder.default, turns on sync by default, sets the authenticator and passes the result to runSetup. Nothing adds a context for restaurants, so whatever the graph needs to scope data per restaurant is missing. ServerSetupLambda already has a branch for this. After the other cleanup, kinds 2 and 3 throw, and every kind other than 0 to 3, with 4 as the intended one, takes a FilterDataResult and builds the restaurant context's scopes. That code just has no caller yet.

I plan to build a ContextBuilder on defaultSetup with tableName "Restaurant", contextId "id" and no excluded scopes, apply ServerSetupLambda(4) to it, and append it to contextBuilders before runSetup runs. I am reusing the lambda rather than writing the scopes out inline, so they live in one place. The else branch casts to FilterDataResult, and I assume ContextBuilder is one, but that cast needs checking. A test should confirm that runSetup receives exactly one Restaurant context keyed on "id" with the scopes the lambda built.